The in-app web view decides whether a page keeps the JavaScript bridge by looking for trusted service words, or "https://", anywhere in the request address. So any https address, or an address that merely mentions "mathbank" or "cdn" in its path or query, keeps the bridge. The "수학올패스 이벤트" popup adds the member key to whatever address it gets. The SSO browser links are built over plain http with the target address pasted in unencoded, so its own query parameters mix into the outer link. Trust should depend on the host alone, and SSO links should use https with the target address encoded.

Right now shouldInterceptRequest in CustomWebViewClient removes the bridge only when the SDK is 21 or newer and the full URL string contains none of "quavator", "mathbank", "chamath", "aimath", "cdn" or "https://". Because this is a substring check on the whole address, "https://tracker.example/t.js" passes as trusted, and so does "http://ads.example/mathbank/t.js?cdn=1". The existing test even treats the tracker address as one that keeps the bridge, so that expectation has to change.

I want a single rule based only on the host. I'll pull it into a static isTrustedHost(Uri) that reads uri.getHost() and checks the same service words against the host. The https exception goes away: the scheme says nothing about who owns the host. If getHost() returns null, the check should return false, so the bridge is dropped. Keeping the same word list, and not switching to a fixed list of exact domains, keeps current service and CDN hosts working without listing each one. Making the method static and public lets WebBridge use it without a client instance.

WebBridge has two related problems. IFNavOpenPopupWebView adds "?app_uuid=" plus the member key whenever the title is "수학올패스 이벤트", whatever the host. It should do that only when isTrustedHost says the URL's host is one of ours, and otherwise pass the URL on unchanged. IFNavOpenBrowserSSO builds an http link to the learning site and appends the raw url. A target like ".../cart?a=1&APP_UUID=x" then adds its own APP_UUID to the outer query. Using https and wrapping the target in Uri.encode fixes both. The promotion pager builds the same kind of link, so it gets the same treatment, and HOST_URL_QUAVATOR and BROWSER_URL move to https. The login and push-registration tests should check that those calls go over https.

In the web view test, once a request drops the bridge it stays dropped for that activity. So each address that should lose it needs a fresh board() and its own client, or the first one hides the result of the rest. The kept cases become a plain http cdn asset and an https mathbank script. The dropped cases are the plain unknown host, the https tracker, and the unknown host with trusted words in its path and query.

For the bridge calls, the SSO assertion should pin the exact encoded string, with "%3A%2F%2F", "%3F" and "%26APP_UUID%3Dx", so the inner query stays inside the url value. The popup should gain "?app_uuid=MK52d8e0b4" on the mathbank host and stay unchanged on an ads host whose path contains "mathbank". The faq popup, whose title is not the event title, keeps its current expectation.